The search result screens for judgements, lawyer profiles and regulations don't pass a fixed search type to their filter drawer and count presenter. Each one asks SearchActivity for a type held globally. If that value is stale or was set by a different screen, the filter shows the wrong options or requests the wrong counts. Each screen should always use the search type it actually displays.

Right now the judgement list activity builds its ConditionFilterFragment and SearchCountPresenter from SearchActivity.getSearchType(). That value is held on SearchActivity itself, not decided by this screen. SearchCountPresenter compares the type against the judgement, profile and law-regulation types to pick which count endpoint to call. Any other value just shows the filter and requests no count. So if the shared type is wrong when this activity opens, the judgement counts silently never load.

Only judgements are ever listed here, so the type is known in advance. I'll pass SearchActivity.TYPE_CASE directly instead of reading any shared state. The profile and regulation list screens get the same treatment with TYPE_LAWYER and TYPE_REGULATION. The other places that read the old accessors (SearchCountPresenter's comparisons, MatchUrlUtils, MainToolFragment, JudgementListFragment and RegulationListActivity) move to the same constants so there is one naming. A test should open this activity while the shared type is set to something else and check that the filter and the judgement count request still use TYPE_CASE.